The analytics tracking calls in the add-card view model still pass the screen as a named argument called `screen`. The analytics interactor's `track` method now names that parameter `screenId`, so these calls no longer match it. Every button and input tracking call on this screen should pass the screen under the current parameter name. That way the module builds and events keep reporting the correct screen.

In AddCardViewModelDS, trackAddCardClick-style helpers (add, skip, info) build a map of button_id and button_name and call analyticsInteractor.track("button_click", data, screen = screenId). trackInputClick and trackInputErrorView do the same with input_id and error_text. The tracking signature now calls the screen parameter screenId, so the named argument `screen` no longer resolves. Other view models, such as EnterPhoneViewModelDS and SolmeTecReviewViewModelDS, are being moved to the same form: positional event name and data, then screenId = screen.

The minimal fix is to rename only the named argument and leave the event names and payloads untouched. I keep the screen argument named rather than positional, because the interactor probably has other defaulted parameters, and naming it avoids binding to the wrong slot. The helper functions keep their own parameter names (screenId in some, screen in others), so callers don't change. I should check that no other call site in the project still passes `screen =`. A test should verify that each helper forwards the given EcomScreen and the same event name and data map to track.